On a fresh install, one of the boolean settings near the end of the default settings (the one right after the false that follows the "live" value) starts switched on, but it should start switched off. Separately, the container's public settings field has a name that does not match the SettingsRepository it holds, which confuses callers. I want new users to get the corrected default and a settings field whose name matches its type, with the player still reading the same settings instance.

Right now AppContainer builds its SettingsRepository in a field initializer named settingsStore. It wraps a MutableStateFlow around a long positional AppSettings constructor call. The container's constructor then passes that field into ChannelPlayer together with the database and the HTTP client. The wrong default is one positional boolean in that call: after "live" the values read false, true, true, false, and the second of these should be false. Because the call is purely positional, the easiest fix is to flip that one argument and recount carefully so that nothing else moves. The counts of 24, 12, 3, 30 and 5, the empty strings and the null all stay where they are.

I'm also renaming the field to settingsRepository so it matches its type. I'm moving its creation into the constructor, next to the database and the player. That way the order of everything ChannelPlayer depends on can be read in one place, instead of relying on field initializers running before the constructor body. The field stays final and public. Other places that read settingsStore probably need updating to the new name, and I still need to check for them across the project. A test should check two things. First, a freshly built container exposes AppSettings with that flag false while the neighbouring values are unchanged. Second, ChannelPlayer receives the very same repository instance the container exposes.